In kcal-target riding training, three things go wrong. Ridden distance comes out short, because each GPS update throws away its fractional metres, and over a long ride this adds up. In imperial units, the altitude and speed fields look wrong or break: altitude in metres is run through a km-to-mile conversion. Finally, once the calorie goal is reached and the finish dialog opens, the session does not count as paused. Distance should be accurate, imperial fields should read correctly, and the session should stop at the goal.

When sport type is 3 and the position has changed, the location callback adds `ridingDistance`, a float, to `distance`, an int. The comment says the fractional part is lost on every fix. GPS fixes usually come at short intervals, so most steps are only a few metres and the truncation is a large share of each one. I'll keep a float field, `ridingDistanceRemainder`, and add each step to it. Only its whole-metre part goes into `distance`, and the fraction stays for the next fix. Making `distance` itself a float would ripple into every place that reads or saves it, and those all still need a look. The carry keeps the int type and makes the total exact up to one metre. A test should feed many sub-metre and fractional steps and check that the total matches their sum, floored.

In the imperial branch, `curAltitudeValue` is in metres, but it is passed to `UnitChangeHelper.km2Mile` and formatted with "%.2f". The distance line calls `setText(UnitChangeHelper.km2Mile(...))` directly, so km2Mile probably returns a String. Formatting that with a float specifier would fail at runtime. I'll show altitude in metres with "%.0f", the same as the metric branch. Speed will take km2Mile's result directly.

When `calorie >= calorieCount`, the code shuts down the thread pool and shows the finish dialog, but `isPaused` stays false. I'll set it to true before the dialog so that code checking that flag probably stops updating. Which callers read `isPaused` still needs checking.